Some small view helpers carry single-use local variables that add noise without adding meaning. This affects the font-setting helper and the routine that sizes a list view to fit its rows, and a similar pattern appears in the action bar's show-right toggle. Tidy these up so the code reads more directly, keeping behaviour exactly the same, including computed heights and swallowed font-loading errors.

In setFontStyle, a Typeface is loaded from assets into a temporary that is used once, inside a try whose catch silently ignores failures. The list-height routine declares `total` outside the row loop only to hold each measured height before adding it to `totalHeight`. It also reads the divider height into `heightDiff` right before the final formula, which is the only place it is used. None of these names explain anything the expression beside them doesn't already say, so I'm folding each value into its single use. I'm keeping the measuring logic, the AT_MOST width spec, the 5 px margin and the `(size - 1)` divider term as they are.

The main thing to watch is that the rewrite is behaviour-neutral. The font load stays inside the same try, so a missing asset is still swallowed. The divider height is still read after getLayoutParams, just as before. It is probably a plain getter with no side effects, but I'll confirm that. The same cleanup applies to setShowRight in ActionBarPageView, where the visibility temporary goes away. A test should pin the computed `params.height` for a known adapter, such as the three-row example in the comment, and check that an unknown font path still leaves the TextView untouched without throwing.